In PhotoActivity, two spots use bare literals where Android provides named equivalents. The "notify" preferences are opened with a raw 0 for the mode, and the popup's transparent background uses a raw hex colour. The activity should read clearly, with both meanings obvious at a glance. Behaviour must stay exactly the same.

In onCreate the activity opens the "notify" SharedPreferences with mode 0. That store holds launchCount and the isnotify rate-prompt flag. Further on, the popup gets a ColorDrawable built from 0x00000000 so that a touch outside it dismisses it. Both literals are correct, but a reader has to know that 0 means the private mode and that 0x00000000 is fully transparent. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping in the named constants changes nothing at runtime.

MODE_PRIVATE is available directly because PhotoActivity inherits from Context through BaseActivity. Color is not imported yet, so I add android.graphics.Color. I could define my own constants in the class, but the framework names already say exactly what is meant and need no extra code. The existing comments about the transparent drawable and the launch counter stay as they are. No test is really needed beyond a build. If I check anything, it is that launchCount still persists in "notify" and that tapping outside the popup still dismisses it.